The map location page has three problems. When a building holds more than one alarmed sensor, the alarm list under the map shows only the last sensor's alarms. The earlier sensors' alarms disappear, both when the page is first drawn and when it refreshes. The heat map average also carries over values from earlier pages and sites, so a building's tint does not reflect its own sensors. Finally, the sensor menu offers "Analog history" for alarm types that have no analog table, such as fire. The list should show every sensor's alarms, the tint should use only the current page's values, and that menu entry should appear only where it can work.

The page sets itself up in a loop over the selected controller/instance pairs. For each sensor that belongs to this building, it draws an icon, calls map_alarms.removeAllViews(), and then adds a row for each of that sensor's alarms. update_display follows the same pattern. Because the clear runs inside the per-sensor branch, each matching sensor wipes the rows the previous one added. With two alarmed sensors in one building, only the second sensor's rows remain. The clear belongs once per build of the list: at the start of the setup block, next to hmp.clear(), and at the top of update_display before its loop.

The heat map problem has a different cause. heatMapPoints keeps averageValue and countValue as static fields, so every point shares them, and nothing ever resets them. The setup code clears the hmp list, but the running average keeps every value folded in from earlier pages. I could make the average per-instance or compute it from hmp on demand, but that would touch every user of those statics, and I probably should not do that for this fix. The smaller step is to set both fields to zero exactly where the fragment clears its points. The class comment currently says the fields are never reset, so it needs updating to say that they are shared within a page and reset by this fragment when it clears its points.

For the menu, the current rule hides the action button for types other than 31, 17 and 33, and hides analog history for those three types. Any other type, including fire, therefore keeps analog history visible, even though the button has nothing to show for that type. I will add a separate check that also hides map_button_analog_history when UC_commons.analog_IDs_per_type for the selected type is null. I am keeping it separate from the existing if/else so that the action button rule stays exactly as it is. The click listener is still attached afterwards, which does no harm on a hidden view.

Edge cases: a building with no alarmed sensors now gets an empty list instead of leftover rows from a previous page. The reset runs only when map_scrollview has a width, which is the same condition under which hmp is cleared, so the two stay consistent. In update_display, clearing before the loop means a refresh rebuilds the complete list for all sensors rather than only the last one.

Tests should cover the following. The fire page's sensor menu reports analog history as GONE. Opening the temperature page for a second site whose building holds two alarmed sensors lists both sensors' alarm rows, in order: Sensor_Fault and then Temperature_High_Low. For that test, heatMapPoints.averageValue should equal the mean of that building's own readings, 27.8 from 24.1 and 31.5. That result proves the earlier temperature page's values no longer leak into the average.